The group live view's per-tile state object has been reworked. It now lives in a different package and describes each overlay by what it means (no device, device closed, connection failed, loading, offline, recording, muted) rather than by which view is visible. The group live presenter still calls the old view-oriented methods, so it no longer builds against the new state object. The presenter should drive the new state object with exactly the same on-screen behaviour as today. The goal is that state and layout can evolve separately and that the presenter's intent reads clearly.

GroupLiveVideoPresenter pushes everything a tile shows through liveController, using view-flavoured calls. Those calls are setTalkVisible, setMuteVisible, setConnectFailVisible, setLoadingVisible, setCloseVisible, setRecordVisible, setSoundIcon and setDeviceNameText. It reads state back through isMuteShowing and isStreamShowing. The tile's state object has been replaced by a BaseObservable in package a3. It has one field per overlay and a setter for each that calls notifyChange. GroupLiveHelper already imports it from there and calls setMuted. The presenter has to move to the same vocabulary, or the build stays broken.

I want a strict one-to-one rename with no behaviour change. Each old call maps to the state it actually toggled. The talk view becomes setNoDevice. The mute view is the device-closed overlay, so it becomes setDeviceClosed and isDeviceClosed. The close view becomes setOffline. The others become setConnectFailed, setLoading, setRecording, setMuted and setDeviceName. The one read that needs care is isStreamShowing in the refresh path. In the new class the only readers are isDeviceClosed, isLoading and isOffline. The offline branch of that same method is the one that turns the close overlay on. So I take the "stream" check to be a read of that same overlay and map it to isOffline. That inference is worth confirming against the layout before I rely on it.

I could also clean up the call sites that look semantically odd. setTalkUi forwards its argument to the no-device flag, and setFullScreen forwards to the device-closed flag. I am leaving those exactly as they are. Mixing a rename with logic changes would make any regression hard to attribute. If those mappings are wrong, they deserve their own change with their own reasoning. The "Refreshes only when the stream or mute view is showing" comment now sits above a condition phrased in state names, so it may need a wording touch-up at some point.

Some edge cases have to survive the rename. The constructor path without a bean sets hasDevice false and raises the no-device state. binding with a null groupBean does the same and clears deviceId. Most setters stay guarded by hasDeviceId(), so an empty tile still ignores loading, record and mute updates. The offline refresh must still clear loading and connect-failed before raising offline, and still disable the activity's view. setStreamOpen must still clear device-closed only when it is set. Calling each setter now triggers notifyChange, so redundant sets cost a rebind. That is harmless, but it is why I keep the "only if currently set" guards.

Other callers of the old names still need a look. That includes other presenters or helpers built on TwoVideoUiHelp, and any layout expressions bound to the old getters. The new class exposes setters for snapshot, play, quality text and title, which this presenter does not call. Whoever set those before probably needs the same migration.

A test should pin down behaviour through the state object. Binding a null group sets no-device. Binding a real group clears it. An offline device during refresh ends with loading and connect-failed false and offline true. An online device with the open flag clears device-closed. setStreamOpen clears device-closed. setSoundMuted, setRecordUi and setLoading change nothing when there is no device id.